The onboarding screens reach the shared base resources through a jumble of import aliases. In the connection-issue screen, two different names, StringResourceIds and Res_string, both point at the same string class, and other screens use their own names such as ColorResources2, DimenRes, DrawableIds and ColorRes. Reading or editing these screens means working out which alias means what. I want every screen to refer to base resources the same plain way, with no aliases, so the code is consistent and easy to follow. On-screen behaviour must not change.

Today ConnectionIssueMiniContent imports com.daldevio.base.R.drawable as DrawableIds and imports com.daldevio.base.R.string twice, once as StringResourceIds and once as Res_string. The try-again content description goes through one alias and the button label through the other, even though both resolve to the same class. The sibling screens do the same kind of thing with their own names: ColorResources2 and DimenRes in ReadyForSetupMiniContent, ColorRes and DrawableRes in the Wi-Fi diffuser file. It all compiles, but the names are arbitrary, and the duplicate alias invites confusion about whether two resource sets exist.

I will import com.daldevio.base.R once and write R.drawable.x, R.string.x, R.color.x and R.dimen.x at each call site. I considered picking one alias set and applying it everywhere, but R.string and its siblings are the Android convention and need no naming decision, so the plain import is the better choice. Every resource ID stays the same: ic_status_warning, cd_try_again_btn, common_try_again_btn, cd_learn_more_btn and common_learn_more_btn, so the rendered output and the semantics content descriptions stay the same.

One edge case matters. A file that also imports its own module's R, or has an unqualified R in scope, could clash with this import or resolve to the wrong class. I need to check each touched file for that, and confirm that no alias is left unused or still referenced. No new behaviour is being added, so a successful compile plus the existing screenshot or UI tests asserting the button content descriptions are enough to confirm nothing shifted.